Our Robolectric UI tests press buttons, rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a person could not tap the view, for example when it is disabled, hidden, not clickable or not on screen. So a test can pass while the real screen is broken. I want every tap in these tests, across attendance automation, cashbook, leave, holidays, job posts and the rest, to behave like a real finger. A tap on a view the user couldn't reach should fail loudly instead of quietly running the handler.

Today each test finds a view and calls performClick() on it. In the automation rules test that covers rule rows found by text, where the code first climbs from the matched view up to the nearest ancestor with click listeners. It also covers the profile row for attendance automation and the positive button of the late-fine dialog. performClick() ignores isEnabled(), visibility, clickability and whether the view is attached to a laid-out window. So these tests prove only that a listener exists, not that a user could trigger it. Some tests already guard by hand: ApplyLeaveTest settles on the button being enabled, and CashbookTest asserts imgFilter.isClickable(). Most call sites have no such check.

Rather than sprinkle more asserts before every click, I'll add one shared helper, UserTap.tap(View), next to StartSupport in the start test package, and route every simulated tap through it. It should refuse views that are not shown, not enabled or not clickable. Ideally it also delivers the tap as a down/up touch at the view's centre, so touch handling and clickable ancestors behave as they would on a device. One helper keeps the rule in a single place.

Edge cases: the ancestor-climbing loop in the automation tests must hand the helper the clickable parent, and that parent has to be visible and laid out. AlertDialog and DatePickerDialog buttons must count as reachable once the dialog is showing. Recycler rows in ApplyLeaveTest are tapped inside a loop, so each row must be on screen. Calls that aren't taps stay as they are, such as setText, performCompletion and the toolbar's performIdentifierAction. Many test files need the same switch and import. The helper itself deserves a small test showing it rejects a disabled or gone view and still clicks a normal one.